The video item context menu data source no longer compiles against the current shared types. MediaBrowseResponse is now a plain, non-generic type. The viewing-options ref property on items is now voRef, and GlobalSmartlistToggleAction should be built by passing its arguments in order. This file needs updating so the context menu keeps building, with the same behaviour as before.

Right now the viewing options are fetched with serviceController.getCacheableObject, and the result is cast to MediaBrowseResponse<ViewingOptions>. Its getOrNull() is returned directly, and a failed response gives null so the menu still builds. Other places that consume MediaBrowseResponse now match on plain Success with no type argument, so the type parameter is gone. I'll cast to the raw MediaBrowseResponse and then do a safe cast of getOrNull() to ViewingOptions. With `as?`, an unexpected result type becomes null instead of throwing, which fits the existing "failure is null" contract. A null ref still skips the service call. The TV path loads the full TvEpisode and reads its ref; a non-TV item reads its own ref. Both move from vORef to voRef.

For the GlobalSmartlistToggleAction rebuild, I'll switch from named to positional arguments. The named form would let Kotlin check that each value lands in the right slot. With positional arguments, the order has to match the constructor: item, presentation action, manager, smartlist identifier, global list, resources, then the refresh-lock lambda. I'll still check the constructor to confirm that order. Every field except refreshLockAction is copied from the original action, and the lambda still forwards to refreshLockLambda. A test should check three things: viewing options come back for a successful response, null comes back for a failure or a null ref, and the rebuilt toggle action keeps the original fields and forwards lock refreshes.